The response parser is hard to read and review. It sets "unknown" and "not available" results with bare -1 and -2 even though named result constants already exist. Its main loop uses misleading names: "routeCommandResult" for the current XML event, "tginfo" for element text, and snake_case locals. Small helpers add needless temporaries and `? true : false`. I want the file cleaned up so the names say what they hold and the sentinel values are plainly the documented result codes. Every getter must return exactly what it returns today for every input.

Today the parser mixes named sentinels with literals. `parseStatus` tests `printerStatus == RESULT_UNKNOWN` to see whether a status has been recorded, but then assigns `-2` for a null or unrecognised status. Its own comment has to explain that `-2` is the same value as `RESULT_NA`. `parseJobId`, `parseJobStatusJobId` and `parseIjMode` fall back to `-1` when the text is missing or not numeric. `parseModeShiftResponse` checks `modeShiftResponse == -1` to mean "not set yet". A reader has to know that -1 is `RESULT_UNKNOWN` and -2 is `RESULT_NA` to follow any of this, and one changed constant would quietly split them apart.

The fix is to write `RESULT_NA` where a status is unrecognised and `RESULT_UNKNOWN` where an id or mode is undefined or still unset. The comment then only needs to say that null or unrecognised text gives `RESULT_NA`. Before I swap anything I need to confirm that `RESULT_UNKNOWN` really is -1 and `RESULT_NA` really is -2. Callers that compare against those codes must keep seeing the same numbers. I also need to check that whatever `resetState` uses to initialise `modeShiftResponse` agrees with the new `RESULT_UNKNOWN` test. Otherwise the first `ijoperation` element would no longer be recorded.

In `parse`, the local `routeCommandResult` holds every pull-parser event, not a command result. `routeDepth` is just a nesting depth. I'll rename them `event` and `depth`. `param_name`, `attr_name` and `attr_value` become `paramName`, `attrName` and `attrValue`. `tginfo` becomes `text`, and the comment about empty elements leaving it null follows the rename. The control flow does not change, including the `subbranch` and `routedepth` labels, the one-event read after each start tag, and the depth counting for `jobstatus` and for skipped elements. I considered pulling the skip loop into a helper. That would mix a structural change into a rename-only pass, so it waits.

The boolean helpers `isCapabilityResponse` and `isConfigurationResponse` wrap a boolean expression in `? true : false`. That collapses to the expression itself. `getStatusChecked` and `getStatusDetailChecked` store the conditional in `res` only to return it, so they can return it directly. In every case the response-type and result-code checks stay the same.

The same naming sweep is also happening in neighbouring classes. These include `readCapabilities` in the fetcher, the capabilities field now called `printAreaBorderless`, `nameQuery` and the lowercase `mac` parameter in the searcher, and the descriptive parameters in `BJNPData`. I'll keep this file consistent with that style. Because the locals here are private and the public signatures do not change, nothing outside this file should need edits for this part.

Tests should pin down behaviour, not names. Feed responses to `parse` and check the getters. An unrecognised or empty `status` must give `RESULT_NA`. A non-numeric `jobID` and a non-numeric `ijmode` must give `RESULT_UNKNOWN`. A nested `<jobstatus><jobID>5</jobID></jobstatus>` must still record 5. An empty `operation` must leave the response type at `RESULT_UNKNOWN`. An unknown element with children must be skipped without disturbing later params. `isCapabilityResponse` and `isConfigurationResponse` must be true only for types 5 and 4 with result code 0.